On the competition screen, changing the city (via the city picker or a location update event) or switching the class filter in the scope popup clears the list and reloads, but the reload keeps whatever page number the user had scrolled to. After loading more pages, a filter change shows page 2 or later of the new results, so the first competitions never appear. Changing the city or class should always show the new results starting from the first page. We also want a screen-level test that covers this behaviour.

CompetitionFragment tracks a `page` field that load-more advances. Three places reload the list after the query changes. The first is onActivityResult with requestCode 100 and resultCode 1002, which reads the chosen city. The second is the event handler for code 205, which re-reads the city from SPUtils and also refreshes the banner. The third is the scope popup's item handler, which sets `type`. Each one calls `list.clear()` and then `setData()`, but none touches `page`. There are even comments in two of them saying the page is not reset. So after one load-more, the request for the new city or class asks for the next page of a different result set.

The fix is to set `page = 1` in each of those three paths, just before `list.clear()` and `setData()`. I keep the existing clear-and-reload flow and reset the counter at each call site instead of adding a helper, because the three blocks differ slightly: the 205 handler also reloads the banner and the popup also dismisses itself. Resetting inside `setData()` itself is not an option, since load-more probably calls it too after advancing the page. The stale comments go, and the popup comment now says it reloads from page 1.

The test has to drive the real fragment. I host CompetitionFragment in a Robolectric FragmentActivity and write "北京市" to SPUtils as the city. Sending Event(205) triggers the first load. The assertions check that Beijing competitions are shown, including a 入段赛 row, that no 上海 rows appear, and that "报名截止" text is present. To advance the page, I need to simulate the pull-up on the TwinklingRefreshLayout (id game_tw). A small loadMore helper dispatches a DOWN/MOVE/UP gesture to it. It asserts that the footer child at index 2 becomes visible, then waits until the footer is hidden again. That index is my assumption about the layout's child order, and it needs checking against the library.

After the first load-more, I tap ll_scope and pick the class item at position 1 from the latest popup's ListView. The 一类赛 row 春季钓鱼公开赛 must be shown and 入段赛 must be gone. A row that only appears on page 1 can only be shown if the page was reset, which is exactly what the test pins down. I load more again, then tap ll_right_city. The started intent must target SelectLocationActivity. Feeding back result 1002 with city 上海市 must show the Shanghai 一类赛 row with 上海市, and the Beijing row must be gone. The test does not trigger a second Event(205) after a load-more, so that path gets the same one-line reset but is not exercised after paging.

Finally, clicking the first RecyclerView row should start CompetitionDetailActivity with id "6". This confirms the row is wired to the Shanghai data.

The test depends on the ButterKnife binding for CompetitionFragment that maps game_tw to `refreshlayout` and wires ll_scope's click. It also needs imports for FragmentActivity, MotionEvent, ListView and the fragment. I'm assuming the fake server serves paged data with the expected ids and per-page contents. If not, the fixtures need a look so that page 2 differs from page 1.